The Ogg Vorbis reader still depends on a private set of extractor, common and util classes. The rest of the media code, including the Opus reader and the Ogg stream driver, is moving to the androidx.media3 library, so this file now talks to an API that is going away. The Vorbis reader should build against the media3 extractor, common and util packages and still behave the same way. It must keep parsing the three Vorbis header packets, reporting the stream format with its bitrates, channels and sample rate, exposing the comment tags as metadata, and appending granules to packets.

Today VorbisReader imports VorbisUtil, Format, ParserException, Assertions and ParsableByteArray from short in-house packages. It also pulls in a ByteUtil helper from a support package to turn the raw comment header bytes into strings. parseSetup walks through three packets. The first is stored as the id header from readIdHeader. The second is stored as the comment header from readCommentHeader. For the third, the code copies the setup bytes before readVorbisModes advances the scratch array, then builds a VorbisSetup. The header-reading method then makes a Format through Format.FormatBuilder. It takes maxBitrate and nominalBitrate from the id header, and it decodes the comment header's data bytes with ByteUtil before handing them to parseVorbisComments.

The reason for the work is the move to androidx.media3. OpusReader and OggStreamReader in the same package are switching their imports to androidx.media3.extractor, androidx.media3.common and androidx.media3.common.util. VorbisReader has to follow or the package will not compile as a whole. The logic stays the same; apart from the comment handling, only the names differ. In media3 the comment header type is VorbisUtil.CommentHeader and the mode type is VorbisUtil.Mode. The readers are readVorbisIdentificationHeader, readVorbisCommentHeader and verifyVorbisHeaderCapturePattern. The id header fields are bitrateMaximum and bitrateNominal, and the builder is Format.Builder. ParsableByteArray uses reset rather than setData to swap in a larger backing array, which matters in appendGranule when capacity is short.

The one real change in shape is the comment handling. The media3 comment header already holds the parsed comments as an array. That makes the ByteUtil round trip pointless, so I pass ImmutableList.copyOf(commentHeader.comments) to parseVorbisComments, as the OpusReader side does. I could keep the raw bytes and decode them myself to match the old helper. That would keep a dependency on a support class, though, and would re-split strings media3 has already split. Using the parsed list is simpler and keeps both Ogg readers the same.

The field and constructor signatures of the nested VorbisSetup use the renamed types. isIdentificationHeader still catches ParserException and returns false, so it has to be the media3 ParserException and the import must move too. In appendGranule the reset call needs a closer look. In media3, reset(byte[]) sets the limit to the new array's length, which is limit plus 4, and that matches what the else branch does with setLimit. The position is probably reset to zero as well. I should check whether the old setData left the position where it was, since the granule bytes are written relative to the limit, not the position.

Beyond this file, OpusReader and OggStreamReader change in the same sweep. OggStreamReader's unseekable seeker moves to SeekMap.Unseekable. The OggSeeker interface now imports from media3 as well. The id header type name VorbisIdHeader stays as it is. Any callers still passing the old VorbisMode or VorbisCommentHeader types, such as the Ogg extractor or tests, probably need updating too, and I should search for them.

A test should feed a real Vorbis stream's three header packets into parseSetup. It should then check that the Format built by the header-reading method carries the expected peak and average bitrate, channel count, sample rate and mime type. It should also check that the metadata holds the expected comment entries, which covers the switch from decoded bytes to the comments list. A second case should call appendGranule on a packet whose capacity is exactly its limit, to exercise reset. It should assert that the limit grows by four and that the trailing four bytes hold the granule's low 32 bits, least significant first.